When a video is handed to the share screen, its captions and whether effects were applied get lost. The item rebuilt from the intent bundle has no subtitles and no effects state. The share screen should see the same captions and effects flag the editor produced, so sharing reflects the actual edit.

VideoShareHelper rebuilds a VideoItem from the bundle it receives, reading fields like the location latitude and longitude. VideoItem now writes "video_words" (an ArrayList of WordInfo) and "video_has_effects" into that bundle, but the helper never reads them back. So the rebuilt item has null words and hasEffects false whatever the editor did. I'll read both keys right after constructing the item, using the setters setWords and setHasEffects. The keys must match what VideoItem writes exactly. A missing list comes back as null, which getSubtitles already documents as meaning "no captions". A missing boolean defaults to false. Both are fine for older bundles.

The ResIds import also moves from com.rd.kx.resource to com.rd.kx.res, so this file has to follow that package rename. I still need to check that WordInfo resolves here, probably through an import from com.rd.kx.modal.

A test should round-trip an item through its bundle and through this helper. It should assert that the caption list and the effects flag survive, and that an item with null words stays null.